The ad helper class `therapists` names its public members in ways that say nothing about what they do: `postal`, `compound`, `beacon`, `almanac`, `kong`, `gazette` and others. Tests and activities that read them are hard to follow and easy to misuse. I want every member renamed to say what it holds or does, with ad behaviour unchanged and every caller and test kept working.

Today `therapists` keeps its ad state in public statics, and only the trailing comments explain them. `postal` is the tag of the preloaded ad, `compound` the tag of the shown ad, `beacon` the AdMob interstitial meant for preloading, and `neer` the tag of the latest load request. The methods are no clearer: `almanac` returns today's view count for a tag from a date-keyed preference, `kong` does one-time setup, `gazette` preloads and `applicable` sets the network name. In `CityTest`, a line like `assertEquals(pref("previous"), therapists.postal)` says nothing unless you open the class. I rename each member after its comment: `preloadedTag`, `shownTag`, `interstitialAdLoader`, `lastTag`, `viewsToday`, `init`, `preload`, `setNetwork`, plus the unity and click-count helpers. Adding more comments would not help, because call sites never show them.

This is a pure rename: no logic, preference key or counter changes, so the tests keep their expected values and only change the names they read and assign. Since these are public statics, every caller has to move in step, including `city`, `CityTest`, `AdSchedulingTest` and probably other activities. I also need to search for any string-based or reflective use of the old names. The tests should pin down that preload tags, shown tags, loader state and daily view counts still match what they asserted before.